The token interceptor misbehaves in two cases. When a response body is not valid JSON in the expected wrapper shape, Gson throws and the whole call fails instead of the response simply reaching the caller. And when the refresh-token call succeeds, the interceptor fires that same refresh request again rather than returning the reply it already has. Both should pass the response through unchanged.

Right now TokenInterceptor reads the body out of a cloned buffer and hands it straight to Gson as a BaseResponse. A body that is not a JSON object, such as plain text or an array, makes Gson throw. The exception escapes intercept and kills the request, even though the interceptor has no business with that response. I want to wrap the parse, catch JsonParseException, and return the original response untouched when parsing fails or yields null. JsonParseException covers JsonSyntaxException, which is what malformed input most likely produces. Catching anything broader would hide real bugs, so I'll stop there.

The second problem is in the refreshToken branch. On code 200 it stores the new accessToken through SPUtil, closes the body, and calls chain.proceed on a copy of the same request. That request is the refresh call itself, so it sends a second refresh and returns that second reply instead of the first. The fix is to keep the token update and just return response. The comment needs updating to match. The 1001 path and the non-refresh branch stay as they are.

Tests should cover three things: a non-JSON body comes through intact, a refresh reply with 200 updates the stored token and produces only one network hit, and a 1001 refresh reply is still passed back.